Several composable lambda classes declare the modifier they build from `i0.o_2.a` and the padding value as `i0.r_2`. That type name is unclear, so a reader cannot easily tell these locals are ordinary Compose UI modifiers. `PaddedBlock` is one of these classes, and it has four such declarations. Other report screens, such as `AppLockBody`, `PaddedContent` and `LedgerReportLambda`, have the same pattern. These locals should be declared with the standard Compose `Modifier` type so their meaning is obvious and the screens read the same way. Behaviour must not change.

Right now `PaddedBlock` imports `i0.r_2` and uses it as the declared type in four nearly identical branches. Each branch checks the changed flags with `composer.K(intValue & 1, (intValue & 19) != 18)`, then stores the result of `b_2.h(i0.o_2.a, pad)` in a local. That local goes into the remembered content call next to `LedgerNavigator`. The name `r_2` says nothing about what the value is. The other report lambdas build the same padded modifier the same way, and they spell the type out as `i0.r_2` in full.

I plan to use `androidx.compose.ui.Modifier` for these locals. That way the code names the concept it actually means, and every file expresses it the same way. I could rename `r_2` itself, or use `var`-style inference, but both options need more checking. Declaring the locals against the standard interface is narrow and readable. It only compiles if `b_2.h` and `i0.a_2.c` return something assignable to `Modifier`, and I still need to confirm that from their signatures.

In this file, that means replacing the `i0.r_2` import with `androidx.compose.ui.Modifier` and retyping `modifier`, `modifier2`, `modifier3` and `modifier4`. I also need to look for any other `r_2` use in the file before I drop the import. The sibling report classes get the `Modifier` import and the same retyping, including the `i0.a_2.c(...)` results in `VoucherDetailContent` and `LedgerReportLambda`. Nothing else changes: the skip conditions, the `composer.i`/`composer.g` change checks and the remembered values stay as they are. There is no new runtime behaviour, so a successful compile is the main check. An existing UI or snapshot test that still renders the padded blocks the same would confirm nothing slipped.